Between tests, the shared test game resets only partway. It logs out players and discards entities, but it keeps the same levels. Any blocks a test changes, such as the ground that Symbol of Peace cracks when the hero enters a form, stay broken for the next test. Each test should begin on an untouched world with its flat ground, no entities and night time. The mods should stay loaded once per JVM.

Right now `reset()` takes the running server, removes every player from the player list, discards every entity in every level, and sets the overworld day time to 18000. Block changes survive all of that. A new Symbol of Peace test checks that the block under the hero at 0, -1, 0 turns to air after entering Embers. It then moves the player to 40.5, 0, 0.5 to find untouched ground. If craters carry over from an earlier test, that check and the damage readings depend on test order. I could restore blocks by hand, but I can't know what each skill touched. Stopping the server and starting a fresh `MinecraftServer` gives clean levels for free, and the one-time mod loading is still kept.

So `reset()` calls `server().stop()`, assigns a new server, starts it, and then sets night on the new overworld. Looping over players and levels is no longer needed, so the ServerLevel and Entity imports go. I make it synchronized so two callers can't race on the static field. I should check that `server()` lazily creates the first server, and that `stop()` frees whatever `start()` claims, so repeated resets don't leak. A test should pin down that a block broken in one test is solid again after `reset()`, and that no entities remain.